When the app releases its resources, the HTTP layer should be shut down fully through its current entry point. Today release() only cancels outstanding calls through the older client manager, which probably leaves state or requests from the reworked request path alive after shutdown.

Right now BaseApplication.release() calls HttpClientManager.cancelAll() and then flushes the static logger if initLog() has run. The networking is being reworked around a new request path. For example, RequestManager keeps its subscribers in a map by tag until they answer or are cancelled. A cancelAll on the old client manager probably does not reach those requests, and it is not a teardown of the HTTP layer as a whole. So I want release() to call HttpManager.release() and import HttpManager from the same kernal.http package. I would rather not add a second cancel call next to the old one, because one release entry point keeps shutdown in a single place.

I need to check that HttpManager.release() works when release() runs before the HTTP layer was ever set up, the same way the logger null check covers initLog(). I also need to check any other callers of HttpClientManager. The logger flush should keep running after the HTTP release. A test should pin that release() with pending requests fires no callbacks afterwards, and that it does not throw when nothing was initialised.